The ImmoXML reader records the action, the origin identifier and the ImmoXML object id as custom values on each estate. The type of each value is given as the bare number 5. That number means "string", but the code does not say so, and a reader has to know the numbering to check it. The readers should name the custom value type they store, so the calls are readable and cannot quietly drift from the defined type codes.

Right now the ImmoXML reader calls putCustomValue with a literal 5 as the type argument for "immoxml.aktion" (the origin's aktionart, or CHANGE when no action is given), "immoxml.kennung_ursprung" and "immoxml.immoxml_obid". Elsewhere 5 is the string code. The example factory uses the same numbering, building a string value "example n" when the type is 5. I want to name that code through CustomValueImpl.STRING instead of repeating the number. Only the spelling of the argument changes. The stored values and their type are the same, and the fallback to CHANGE stays as it is.

I use the type constant from CustomValueImpl rather than a local constant in each reader, so there is one source for the codes. The same literal appears in the OpenImmo, IDX and immobiliare.it readers, and the example factory loops over the codes 0 to 8. I change those too, so nobody keeps using the bare numbers, and I add the CustomValueImpl import here. I should confirm that STRING really equals 5, so existing stored data keeps its meaning. A test can read an ImmoXML object with and without an aktion and assert that all three custom values are present with the string type code and the expected values.